The editorial article fragment base still depends on the old component-provider package and its own host-context policy helper. Its sibling article bases are moving to the shared component provider and the shared "fragment getContext fix" flag. Because of this, the bases can disagree on whether a detached fragment keeps handing out its context. Its injection call should also target the type the Chronique injector actually expects.

Right now EditorialArticleFragment injects from both attach paths. The `injected` flag makes sure `injectChronique` runs only once, and the call casts `this` to EditorialArticleTarget. The context wrapper is built lazily, only when `contextWrapper` is null. At that same moment `hasParentContext` is set from `ContextPolicy.allowsDetachedContext(super.m())`. BaseArticleFragment, ArticleFragment3, GrandFormatArticleFragment and the Agenda/Commandite bases are all switching to `components.ComponentProvider` and `FlagHolder.isFragmentGetContextFixDisabled(super.m())`. This class has to follow, or the article fragments end up with two different sources for the same decision. The old `component` and `hostcontext` packages are probably being retired, but I still need to check for other users.

I change where the imports and the flag come from, and the injection cast. The lazy-initialization shape stays as it is, so the wrapper and the flag are still captured together from the same host context. The polarity needs care. `hasParentContext` should be true exactly when the getContext fix is disabled, and I should confirm that this matches what `allowsDetachedContext` used to return. The injection cast becomes ArticleFragment4. The concrete subclass must actually be an ArticleFragment4, and the `injectChronique` signature must accept it, or attach will throw a ClassCastException. Tests should check three things: a double attach injects once, `hasParentContext` follows the shared flag in both states, and attaching the real subclass does not fail the cast.